The payment health check retries the wrong case. A healthy payment_ok response triggers a second confirming call, while a failed request is immediately reported as NOT_CONNECTED. A transient request failure should get one more try, and a payment_ok response should count as CONNECTED right away.

In refreshPaymentHealthStatus, a HandleSuccess result with payment_ok true recurses once with secondAttempt set, and only returns CONNECTED if that second call also reports payment_ok. A HandleSuccess result with payment_ok false returns NOT_CONNECTED. A ShowFailure returns NOT_CONNECTED on the first attempt with no retry. This is backwards. A definitive healthy answer costs an extra request, and possibly a false NOT_CONNECTED, while a flaky network error is never given a second chance.

I'll move the recursion into the ShowFailure branch: call refreshPaymentHealthStatus(true) when secondAttempt is false, and return NOT_CONNECTED otherwise. A success with payment_ok returns CONNECTED directly, and payment_ok false still returns NOT_CONNECTED without a retry, since that is a real answer and not a transport error. The retry is still capped at one because secondAttempt stays true. I'll rewrite the explanatory comment to match. Tests should cover five cases: a single ok response gives CONNECTED after one call; payment_ok false gives NOT_CONNECTED after one call; failure then success gives CONNECTED; failure then payment_ok false gives NOT_CONNECTED; and two failures give NOT_CONNECTED after exactly two calls.